On the experts list and the server messages list, if loading the next page fails, through a network error or a server status other than success, pulling up again skips that page, and its rows never appear. The same happens on the patient appointments list. Leaving the expert list or an expert's detail page also leaves its requests running, and a late reply still updates the page after it is gone. A failed load-more should fetch the same page again on the next try. Leaving a page should drop its pending requests. Tests should cover both.

Today the load-more handlers in DocListActivity and ServerMessageListActivity show the toast "请检查网络" in onError. When the server answers with a status other than 1, they show the server's message and leave the rows and the paging flag alone. Neither path touches `page`. The counter is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page's rows are lost for good. PatientAppointmentsActivity's onError has the same gap: it only ends the network indicator and logs.

The smallest fix that fits the existing structure is to step `page` back on failure, and only for load-more. A failed refresh must not move the counter. In ServerMessageListActivity that means `if (!refresh) page--` in onError and in the non-1 status branch. In PatientAppointmentsActivity the flag is `b`. DocListActivity has no such flag at that spot, so I guard with `page > 0`. I could instead restructure so the page only advances on success, but that touches how each screen builds its request. Decrementing on failure keeps the success path exactly as it is, including the comment about a total that is an exact multiple of 12 producing one extra empty load-more. That case is a status-1 answer, so it is unaffected.

The second problem is lifetime. DocListActivity and DocDetailActivity add their subscriptions to `compositeSubscription`, but nothing unsubscribes when the activity is destroyed. Overriding onDestroy to call `compositeSubscription.unsubscribe()` after `super.onDestroy()` drops anything still in flight. I should check whether BaseActivity already does something similar, so I don't double up or miss other screens.

The tests go in ExpertTest and need SmartRefreshLayout plus ArrayList and List.

For experts, I insert 10 extra rows and wait for the first page of 12. Then I set `TestSupport.backend().down` to "api/v1/doctauth/expert", trigger `TestSupport.loadMore`, and wait for the "请检查网络" toast. After that I clear `down` and load more again. The count must then reach the full store size, which only happens if the failed page was asked again.

For messages, I insert 11 rows dated 2026-11-10 through 2026-11-20 and expect 12 on the first page. After the failed and retried load-more, I expect 13 rows, with row 12 titled "通知10". Pinning that exact row shows the retry fetched the right page rather than something later.

Both tests remove their inserted rows in a finally block, under the store's lock, and reset `down` in their own finally, so a failure can't poison later tests. I need to confirm that `loadMore`, `toasted` and `backend().down` in TestSupport behave as I expect.

For leaving the page, I build DocDetailActivity for doc "9001" and run it through setup, pause, stop and destroy while holding the store lock. That way the backend can't answer until the page is gone. I record the name text, idle for a second, and assert the text hasn't changed. Without the unsubscribe, the late reply would overwrite it.

The appointments screen gets a matching retry test alongside. It inserts 13 subscribe rows, refreshes to 12, fails a load-more, retries, and expects the original count plus 13.